Failed server replies break the SDK. When the pay server answers with an error status, the connection that reply used is never handed back, so after a couple of failures later pays to the same host hang. A bare pay whose prepay answer has no status never reports anything to the caller instead of failing. The network type sent for code 2 is "wg" when it should be "2g". Error replies must leave connections free, a missing status must be reported as an ordinary failure, and the network tag must read "2g".

Today `HttpHelper` reads the body only when the status is `SC_OK`. For any other status the entity is left unread, so the pooled connection stays leased. As the test comment puts it, the client keeps two connections to a host, so two error replies are probably enough to block the next pay. Separately, `PrepayTask` calls `model.get("status").equalsIgnoreCase("0")`. Its own comment says a map without a status key throws a NullPointerException there, before `running` is reset, so the callback never fires. `NetWorkType.str()` returns "wg" for code 2, and a comment even notes the oddity.

For the connections I want the pool to keep working rather than be torn down. Shutting down the connection manager or opening a fresh client per request would also free the connection, but it would throw away reuse for every caller. Calling `consumeContent()` on the entity when the status is not OK, and only if there is an entity, returns the connection with the least disruption. I do it in both request methods. In the second one I also print the stack trace in the catch, so failures stop vanishing silently. For the status check I switch to `"0".equalsIgnoreCase(model.get("status"))`. A null status then simply falls to the failure branch and reaches the callback like any other failed order. The "2g" fix is a one-word change plus removing the now-wrong comment. `PayHandler`'s end-of-flow URL also changes, so the WebView is removed from its parent and the activity finishes unless a WeChat redirect is awaited.

In the tests, the existing assertion on `t_network` moves from "wg" to "2g". A new test sets `StubServer.failing` and loops twice. Each time it calls `HttpHelper.get` directly, which must return "", and then a pay that must fail with "1 支付结果为Null". After that it turns failing off and checks that a normal pay still goes through. That pins down that no connection stays taken.

The bare-pay test now first sends a correct merchant key against the failing stub. It expects "-1 下单失败" rather than a hang. Then it sends the wrong key and checks for two gateway requests and two identical failures.